When a group chat has been disbanded, its old conversation stays in the member's conversation list. Opening it from there asks the server for the group, and that request now fails, which probably leaves the chat screen unable to send. Members should still be able to open that conversation and send a message in it, with no dead or broken screen.

Opening a conversation from the list hands the chat screen only ids. For a group it then fetches the group's details before it is fully usable. Once the owner deletes the group, that fetch fails. I suspect the failure path either never finishes setting up the input and send path or leaves a null group that the send code depends on. I need to trace this in the chat activity. The fix I want is for the screen to work from the ids alone. It should keep the group id as the send target, use the name carried on the last message's "groupname" attribute for the title, and treat the failed request as a non-fatal gap instead of waiting on it or bailing out.

Blocking the conversation would be simpler, but the user still has history there and tapping it should not dead-end. The test builds this real sequence. A friend creates a group, the group is deleted, and a message in it is then saved locally with "旧群" as its name. The other user then opens "旧群" from the conversation list and sends "好的". It pins that the second message stored for that group id has the body txt:"好的", so the send really reaches the group conversation.